The two database DAOs handed to the auth repository are wired wrong. The provider documented as giving the attachment DAO actually returns the conversation-flag DAO typed as ConversationDao. The one documented as giving the message DAO returns the group DAO typed as AttachmentDao. So the repository's `readDao` and `attachmentDao` fields are backed by the wrong tables. Each provider should return the DAO its comment names, so that auth-related database work hits the intended data.

Today `createReadDao` takes the `VPrimeDatabase` from index 14 and returns `conversationFlagDao()` as a ConversationDao. `createWriteDao` returns `groupDao()` as an AttachmentDao. The comments above both methods say attachment and message DAOs, so the code and its own documentation disagree. The `AuthRepository` constructor mirrors the wrong types. I could change the comments to match the current behaviour, but the repository field named `attachmentDao` and the read/write split suggest the comments describe the intent. So I am changing the return types instead.

`createReadDao` will return an AttachmentDao taken from `chatDao()` and cast to AttachmentDao. `createWriteDao` will return `messageDao()` as a MessageDao. The cast on `chatDao()` only works if ChatDaoImpl really implements AttachmentDao. I still need to check that. If it doesn't, the first resolution throws ClassCastException, just as the existing cast of index 14 to `VPrimeDatabase` would for a wrong binding. The null check on the database and the `m7.m_2.d` call on the result stay as they are.

Every caller has to follow. The `ServiceFactory` case that builds `AuthRepository` needs its locals retyped. The `AuthRepository` constructor parameters become AttachmentDao and MessageDao, and the ConversationDao import goes. Any code inside the repository that calls ConversationDao or group methods on these fields probably needs a look.

A test should resolve both providers from a real or in-memory database. It should assert that the read DAO is the chats DAO instance, with no cast failure, and that the write DAO is the one `messageDao()` returns.